The flow-chart screen still calls the old names of two shared helpers: the dialog helper that opens the month picker for the select-date tab, and the intent helper that opens the daily flow analysis page. Those helpers are being renamed project-wide, alongside similar renames in other screens. This screen needs to call the new names so it builds and keeps behaving as it does now.

Today the select-date tab calls DialogUtils.showMonthPicker, and its onDateSet(year, date) callback rejects a month later than the current one with a hint. The day-flow row calls ShopIntentUtils.openDayFlowAnalyses with requestType and the trimmed tab text. That text is the chosen month only for type 3; for types 1 and 2 it is the select-date label. The helpers are moving to new names, showDatePicker and openEverydayFlowAnalyses, in the same sweep that renames helpers used by the rights-detail and specifications-adapter code. The least risky fix is to point these two call sites at the new names and change nothing else.

I keep the OnDateSetListener callback, the month check and the arguments exactly as they are. I still need to confirm that the renamed picker opens the same month picker and returns the same (year, date) values. If it became a full day picker, the month check would break. I should also search for other callers of the old names. A test should pin down two things: the select-date tab still rejects a future month, and the day-flow row still passes the query type and tab text through unchanged.